The Compose lambdas return the unit value through an unclearly named static, `w4.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and couples many classes to an odd type. Every such return should use the standard Kotlin unit object.

In `ScreenContent`, both branches of the switch in the invoke method end by returning `w4.w_2.a`. The first branch calls `a.a_2.e(...)` with the composer. The default branch either composes or calls `composer2.R()`. Many sibling classes implementing `k5.p_2`, `k5.q_2`, `k5.r_2`, `k5.l_2` and `k5.a_2` end the same way. The meaning of `w4.w_2.a` is unclear from its name. Callers of these function interfaces only need the unit value, so returning `kotlin.Unit.INSTANCE` makes the intent obvious. I am swapping only the return expression in each place. I am not wrapping or aliasing `w4.w_2`, because an alias would keep the unclear name around.

Control flow and side effects in each branch stay the same; only the returned object changes. I still need to check that `w4.w_2.a` is really the same singleton. If any caller compares the result by identity against `w4.w_2.a`, it would break. So I will search for remaining references before deciding whether `w4.w_2` can go. A test should confirm that invoking each lambda returns `kotlin.Unit.INSTANCE` and that the composer calls, such as `R()`, happen exactly as before.